The UI builder helpers still take their scope parameter as the old ComposeScope type, but the project now uses ComponentScope for this across files. The quiz footer, header and option-description helpers should accept ComponentScope, as the list-item, people-row, bubble and formatter helpers do. That way callers holding a ComponentScope can use them directly and the code stays consistent.

In this quiz component, buildFooter, buildHeader and describeOption each take a ComposeScope as the parameter named c. They pass it on to helpers such as ColorResolver3.resolveModifier. The same kind of parameter is moving to ComponentScope in ListItemTextFactory, ListItemSpecFactory, PeopleRowComponent, BubbleRenderer, ActionSheetLauncher and AsteriskSpanFormatter. If this file keeps the old type, it breaks when those helpers and its callers switch. So I only change the declared parameter type in these three signatures. Parameter names, order, return types and method bodies stay as they are.

An alternative would be a conversion or overload that keeps ComposeScope for these methods. That would leave two scope types in the API for no benefit, so a plain type swap is cleaner.

Before finishing, I still need to check two things. First, whether any other method in this file still declares ComposeScope. Second, whether the helpers these bodies call, like ColorResolver3.resolveModifier and whatever describeOption uses for resources, now accept ComponentScope. The public methods buildFooter and describeOption have outside callers, and those need a look too.

Behaviour should not change. The option-letter rule in describeOption (a letter for index < 26, otherwise the number index + 1) and the footer's enabled-variant logic are untouched. A test should check that describeOption still produces the same labels, including at the index-26 boundary, and that the project compiles against the new scope type.